In DocumentModel, the SheetContainer field and its getter are named "fonts", and the class comment lists fonts too. The writer, though, passes that container to PackageContentTypes, so it actually holds the package content types. The name misleads anyone reading or extending the model and invites misuse. The field, accessor and comment should say what the container really holds.

DocumentModel keeps a SheetContainer in a field called fonts, exposes it through getFonts(), and visits it in accept() between the relationships and the themes. The only consumer I know of is DiagramSectionsWriter, which hands getFonts() to PackageContentTypes. So the data is content types and only the label is wrong. I want to rename the field to contentTypes and the getter to getContentTypes(), and fix the class comment to say "content types" instead of "fonts".

I'm renaming rather than adding a second accessor. Keeping getFonts() as an alias would keep the misleading name alive and hide real call sites. The class is package-private, so callers can only sit in this package, and DiagramSectionsWriter must switch to getContentTypes(). I still need to search the package for any other getFonts() callers before finishing. Nothing changes at runtime: the container is still created eagerly, and accept() still visits it in the same order. The test only has to check that the project compiles and that written packages come out unchanged.